The AdMob interstitial listener overrides callbacks named a, b, c and d. Nobody can tell which ad event each one handles, so it is easy to wire load, close, open or click to the wrong callback. The overrides should use readable, meaningful event names.

Right now AdMobInterstitialListener extends AdListener and overrides four single-letter methods. b reports onLoaded, c reports onDismissed, a is left empty on purpose, and d reports onClicked. The doc comment even says clicks come "not through a", which tells the reader nothing. The comments "success" and "close" imply b is load and c is close. The comment on d implies a is the open event, which the banner listener treats as a click. So I'm renaming them to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, and updating the comment to name onAdOpened.

Since these are @Override methods, the names have to match the AdListener type the project builds against. If they don't, compilation fails, so I need to check that. The banner listener and the Facebook interstitial listener get the same treatment so the listeners stay consistent. Behaviour must not change. A test should fire each event and confirm the mapping: loaded goes to onLoaded, closed goes to onDismissed, left-application goes to onClicked, and opened fires nothing.